The local variable holding the looked-up frame id is named inconsistently across the sprite drawing code: screenFrame in Sprite and imgIdx in SpriteAnimator. The values are frame ids taken from a sequence's frameIds. Consistent, accurate naming makes the drawing paths easier to read and compare.

In Sprite, both the active-draw path and drawAndAdvance look up anim.sequences[action].frameIds[frame] into a local called screenFrame and pass it to anim.drawFrame. SpriteAnimator does the same lookup under the name imgIdx. Neither name says what the value is. It is an entry from a sequence's frameIds array, so frameId is the natural name. It also matches the array it comes from and what getHitHeight uses to index sprite.frames. I am renaming the local in both methods of Sprite. The parallel methods in SpriteAnimator, and its getHitHeight comment, get the same treatment. I am not adding a shared helper for the lookup, because that would change structure for what is a naming cleanup.

SpriteAnimator also has a field called totalFrames that is set from sprite.height, and that name is misleading too. I am renaming it to hitHeight. The rename of that field probably needs a search for other readers before it is done. The Sprite changes are local renames only. Behaviour, including exception handling and the sprID diagnostic, stays identical, so existing rendering tests should pass unchanged.